The image loader and the photo screens decide how to rotate a picture by comparing its EXIF orientation against bare numbers such as 6, 3 and 8. A reader has to know the EXIF tables to follow that logic. We want the orientation checks, and the layout, result-code and key-code checks elsewhere, to say what they mean in the code itself. Behaviour must not change.

In ImageLoaderAdd the decode path turns the stored orientation into degrees with a chain that maps 6 to 90, 3 to 180, 8 to 270 and everything else to 0. The bitmap comes back unrotated when it is null or the degrees come out 0. The DisplayImage comment repeats those same magic numbers. The Android ExifInterface class already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these three values. Using them keeps the mapping identical and makes each branch read as its meaning. It needs the android.media.ExifInterface import, and the comment should stop listing raw numbers. Values such as the flipped orientations still fall through to 0, as they do now.

The other photo screens use the same vocabulary. They read TAG_ORIENTATION with a default of 1, which becomes ORIENTATION_NORMAL, and they test for 6, which becomes ORIENTATION_ROTATE_90. I am not widening those screens to handle 180 or 270; this is a naming pass. The same cleanup covers -1/-2 layout params, RESULT_OK, Color.TRANSPARENT, SDK version codes and KEYCODE_BACK. A test should check that orientations 6, 3 and 8 still give 90, 180 and 270 degrees, and that 1 and other values give an unrotated bitmap.